The presenter methods in the register-flow contract have names that say the opposite of what they do. For example, `hideLoading` loads projects, `showMessage` loads houses, `showFailure` sends an SMS code, and the register steps take parameters like `isMarried` and `spousePhone` while the callers pass owner, card and room data. Anyone reading or calling the register flow gets misled. The contract, presenter, model and callers should use names that match their behaviour and their arguments, and the behaviour itself should stay the same.

The interface declared just before `RegisterFlowPresenter` in `RegisterFlowContract` declares `hideLoading`, `showMessage`, `showFailure`, `showRegisterError`, `showRegisterStepOne`, `showRegisterStepTwo` and `onStepOneDone`. In `RegisterPresenter` they do different things. `hideLoading` calls `model.loadProjects`. `showMessage` passes a project id to `model.loadHouses`. `showFailure` calls `model.loadHouseStatus` with a phone number. `showRegisterError` calls `registerHeadOwner`, which actually requests the house-owner check. `onStepOneDone` is what `RegisterModel` calls on every request failure, and it just hides progress. The parameter lists are also misleading: `RegisterHouseActivity` passes owner, name, projectId, cardType, cardNumber, roomId and code into slots named `isMarried` and `spouseName`.

I'll rename each contract method after what it does: `loadProjects`, `loadHouses(projectId)`, `sendPhoneCode(phone)`, `checkHouseOwner`, `registerAccount`, `registerUser` and `onRequestFailed`. I'll give them honest parameter names, keeping the same count and order per method so every call site keeps working positionally. The presenter, the model's renamed methods and their failure callbacks, and the activity's calls all have to follow. The model probably needs a `sendPhoneCode` in place of `loadHouseStatus`, and other implementers of the contract still need a look. A test should confirm each presenter method still reaches the same model request, with its arguments in the same order.